The generated DI factories in app.di.factories still call the old WebRtcModule and NetworkModule singletons. Those no longer match the LiveKit Android dagger modules the app now builds against. The factories need to resolve against the LiveKit modules again so the graph compiles and injects the same objects as before.

RtpCapabilitiesFactory takes a PeerConnectionFactory and returns a Function1 from MediaStreamTrack.MediaType to RtpCapabilities. It gets that function from WebRtcModule.INSTANCE.rtpCapabilities(factory) and wraps the result in Preconditions.checkNotNullFromProvides, so a null fails fast with a NullPointerException. The sibling factories (video encoder/decoder, the hardware-acceleration boolean, connectivity, network monitor) are being pointed at io.livekit.android.dagger's RTCModule and WebModule. In that API the equivalent provider is RTCModule.senderCapabilitiesGetter. So I import RTCModule and call RTCModule.INSTANCE.senderCapabilitiesGetter(factory) in place of the old call.

The method signature and return type stay the same, and I keep the null check. I could wrap or adapt the call instead, but a direct call matches how the other factories delegate. The comment that names the module should say RTCModule. A test should check that provideRtpCapabilities returns the function from RTCModule, and that a null from it still throws a NullPointerException.